The downloading dialog keeps showing stale state across openings. When every video in a part finishes downloading, the part's header stays behind as an empty entry, and the dialog never closes on its own even though nothing is left to show. After the dialog is dismissed, the "select all" toggle stays on the next time it opens, and the message handler keeps running with its pending refreshes, which can post to a dialog that is already gone. Reopening the dialog should start clean, apart from the downloading toggle, and it should close once no downloads remain.

Right now removeFinishedVideos walks videoParts with a plain for loop and only removes finished videos, those with downloadStatus equal to 1, from each part's videoList. The part itself stays in the list even when its videoList ends up empty. So after reloadVideoList, the check ListUtils.isNullOrEmpty(videoParts) is false whenever an empty part remains, and dismiss() never fires. The comment there even says an emptied part still counts as an entry. That explains the lingering empty header and the dialog that won't auto-close.

The fix is to walk videoParts with an explicit iterator and remove a part through that iterator once its videoList is empty. A for loop can't remove safely while iterating. The existing inner videoIter already shows how this list wants to be mutated, so the outer loop should follow the same pattern instead of collecting parts for a second pass. I also need to update the comment near the dismiss check so it says emptied parts are dropped by the reload.

The other staleness comes from companion state. downloading, allSelected, videoParts and the handler all live in the companion object and outlive the dialog. Today onDismiss resets only editMode. I'll also reset allSelected there, clear the handler with removeCallbacksAndMessages(null), and set it to null. Otherwise delayed REFRESH_DOWNLOADING_VIDEO_STATUS or UPDATE_DOWNLOADING_ITEMS messages keep firing against a dismissed instance. Because the handler can now be null, the handler!! send at the end of the status refresh must become a safe call; otherwise a refresh that runs after dismissal would crash. The handler? call in the reload branch already tolerates null. The downloading toggle is meant to persist, so I'll leave it alone. The companion doc comment needs rewriting to say what persists and what gets reset.

Edge cases: the handler is probably recreated when the dialog is shown again. I still need to check where it is assigned, because if it is created only once, nulling it would stop refreshes on the next open. A test should cover several cases. A part whose videos all finish should disappear, and when it was the last part the dialog should dismiss. After dismissal, a reopened dialog should have allSelected false and no leftover handler messages. A mixed part that still has unfinished videos should keep them.